Every parcelable's writeToParcel opens its object header with a bare literal 20293. That magic number is unexplained, and it repeats across many classes. It should be named once, next to the reading side, so that writers and readers cannot drift apart.

Today GameRunTokenParcel.writeToParcel calls ParcelWriter.beginObjectHeader with a hard-coded 20293. It then writes the token as field id 1 and closes the header. ActivityShortcutInfo, ShortcutEntry, IntentResultParcel, AppShortcutsResponse, BundleWithBinder and SignInResult pass the same literal. The value marks an object header, and the reader has to recognise it. So the value is shared between writer and reader, but nothing in these classes says so.

I'll point each writer at a single OBJECT_ID constant on ParcelReader instead of a private constant per class. Placing it on the reader makes it clear that the reader decides what a valid header looks like. I still need to check that ParcelReader defines OBJECT_ID as 20293, so the bytes on the wire stay exactly the same. Each file also needs the parcels.ParcelReader import. Field ids and the rest of the write logic stay as they are. A round-trip test, writing then reading a GameRunTokenParcel, should show the token and header unchanged.